The phrase list screen keeps its adapter in a field called phrase_list_adapter_2. The "_2" suffix suggests there is a second adapter or an older one somewhere, but there is only one. Readers have to stop and check before they trust it. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

Phrases_activity holds a single phrase_list_adapter instance. onCreate builds it from the base context and the parallel phrase_texts, phrase_ids, phrase_cats and phrase_orders lists, then attaches it to activity_pharses_lv_pharses. update_view_phrases refills those lists and calls notifyDataSetChanged on it. There is no first adapter and nothing else named like it, so the trailing "_2" carries no meaning. It is probably left over, and it suggests a duplicate that doesn't exist. I'll call the field phrase_adapter. I'm avoiding phrase_list_adapter because the inner class already has that name, and a field sharing it would read confusingly.

This is a pure rename. It has four sites: the declaration, the assignment and setAdapter call in onCreate, and the notifyDataSetChanged call. The field is package-private, so I should search the project for any outside references, though most likely there are none. Other files are getting the same kind of naming cleanup (c2, im, str, sDate), and I'm keeping this one consistent with them. No test is needed beyond a build and a check that the list still populates and refreshes.